The title tune starts at launch, so it is already playing while the title is still fading in from dark. The tune should instead begin as the title finishes fading in, with no music player created before then, so sound arrives with the finished picture.

At present `activity.music` is created and already playing by step 9, while the icon's red channel is still partway between the background's 0x1e and its final 0xe0. I want the player created only once the fade is done, or close to it, so that mid-fade `activity.music` is still null. By step 34 the icon sits at 0xe0 and the music is playing. I could create the player early and keep it paused until the fade ends. Leaving it null instead shows clearly that nothing has started, and it avoids holding a player the user may never hear.

The risky part is every place that touches `music` before it exists. Pausing, resuming or releasing it in the activity's lifecycle methods probably needs a null check. Choosing a mode or leaving the screen before the fade ends also needs a look, so a late start does not play over the board. The test should pin down both states: null mid-fade, then playing once the title is fully shown.